The same contact-photo loading routine is copied, nearly word for word, into many classes: the contacts agenda, several cursor adapters, the SMS conversation screen and its adapter, the invite list, and others. Each copy opens the contact's photo stream, decodes it and closes it. Any fix or improvement to photo loading has to be repeated everywhere. We want one shared implementation that every screen uses. Behaviour must stay the same, including returning null when a contact has no photo.

Right now Agenda.loadContactPhoto builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. It calls openContactPhotoInputStream and returns null if there is no stream. Otherwise it decodes the stream with BitmapFactory and quietly ignores any IOException when closing it. ContactosCursorAdapter, ContactosCheckCursorAdapter, InvitaCheckCursorAdapter, ActiveConversation and ActiveConversationAdapter all carry the same body, differing only in formatting. I'll move this into one helper in the agenda package, BuildContactPhone.loadContactPhoto(cr, id), and have each existing method delegate to it.

I'm keeping the existing method names and signatures, including the private one in ActiveConversationAdapter, rather than rewriting every call site to use the helper. That way the change stays mechanical and callers don't move. In Agenda I drop the imports that are now unused (ContentUris, BitmapFactory, IOException, InputStream). I keep Uri and ContactsContract, which the rest of the class probably still uses; that needs a check before compiling. The other classes need the same import cleanup. A test should check that a contact without a photo still yields null and that a contact with a photo gives back a decoded Bitmap.